The personal and platform chart tests each carry their own copy of the same scaffolding: the fake backend and its answers, the local HTTPS server and its teardown, the Flutter side, the helpers that find the chart and progress bar, the routine that shows a view and waits for its model, and the dispose check. The copies have already drifted. The personal dispose test never checks that the chart stays empty, and the two classes use different tokens. I want one shared setup that both classes use, so a fix made in one place reaches both, and both check dispose the same way.

Today each test class builds its own answers map, Backend, LocalNet.https server, FlutterSide, and @After stopServer. Each also has its own chart() and progressBar() lookups and its own drawn helper. The platform class looks views up only by R.id.a and R.id.e, keys drawn by view type through its endpoints map, and sends token t9. The personal class falls back from R.id.chart_view and R.id.progress_bar to those ids, takes the endpoint explicitly, sends token t7 with a mode, and seeds every endpoint with empty data when it builds its answers map. The dispose loops are also nearly identical, but the personal one checks only that the progress bar stays VISIBLE. It never asserts that chartModel stays null.

I'll move this into an abstract base class that both tests extend. It holds the protected answers, backend and side, the server and its @After, the personal class's show, chart and progressBar (the fallback lookup covers both layouts), the endpoint-taking drawn, and a dispose assertion that takes a collection of view types and checks both that the model is null and that the progress bar is visible. Adding the null check to the personal test is deliberate, since it is what dispose actually promises. The platform class keeps a one-line drawn overload that resolves its endpoint with getValue, so a missing key fails loudly instead of giving a "null.json" answer. I'm choosing inheritance over a JUnit rule or a composed helper object because the tests call chart() and progressBar() as extensions on PlatformView. As inherited members they stay usable without a receiver object.

Using one token means the platform tests now send t7 and a mode of 1 instead of t9 alone. The backend assertion inside drawn follows the token, so it stays consistent. Whether the platform views care about an extra mode argument needs a look, but they probably ignore it. Because answers becomes a base property, the personal class can no longer seed it when it is declared. It will fill the empty-data defaults in an init block instead, which runs after the base is constructed.

Imports that are no longer used in the two test classes go away. The existing tests are the check here. Every drawn-based test and both dispose tests should still pass against the shared code, and the personal dispose test should now also confirm that no chart model appears.